The change-nickname screen accepts a nickname made only of spaces. The empty-name toast should appear for whitespace-only input as it does for blank input, so users cannot save an invisible nickname. This also matches the clear icon, which already treats such text as empty.

In saveNickname, changeName comes straight from nicknameEdit and is tested with TextUtils.isEmpty on the raw string. Input like "   " is non-empty, so it falls through to the comparison with defaultName and then on to saving. The clear icon already decides emptiness from the trimmed text, so the screen disagrees with itself about what counts as empty. The narrowest fix is to run the emptiness check on changeName.trim() and leave changeName untrimmed.

Trimming changeName itself would change more. It would alter the equals(defaultName) comparison, and it would probably alter what gets sent on save, so names with leading or trailing spaces would be silently rewritten. Whether the saved value should be trimmed still needs a look. A test should confirm that whitespace-only input shows the "昵称不能为空" toast and does not save, and that a normal name padded with spaces is not blocked by this check.